The provider classes in the DI package, including DeliveryServiceProvider, depend on the unclear types le.c_2 and le.d_2 to check results and declare their role. They should use Dagger's standard factory and null-check types, so the code is readable and fits the Dagger tooling.

DeliveryServiceProvider is an abstract class that implements the raw d_2 interface. Its static method passes the MobileApi, the ShopRepository and the ShopReviewDataSource, in that order, to DataModule.INSTANCE.provideShopRepository. It runs the result through c_2.c and casts it to ShopRepositoryImpl. I can't tell much from those names. The use does look like a non-null check on a provided value, so I'll map d_2 to dagger.internal.Factory and c_2.c to Preconditions.checkNotNullFromProvides. I'll make Factory generic over ShopRepositoryImpl so the class declares what it yields. The argument order and the cast stay as they are.

This has to happen across every provider at once: PricingServiceProvider, VoucherQueryProvider, DatabaseQueryProvider and the query providers. Each gets its own type argument, for example OfferRepository2 or SuggestRepository. After that, the le imports should probably have no users left, but I still need to search for them. The class stays abstract and doesn't implement get(), so the build must accept that. A test should check that provideShopRepository still returns the module's instance and that a null result from the module still throws.